On the day timeline, tapping an event card or a conflict group's overflow badge does nothing useful. In the capture flow, the conflict dialog's confirm button doesn't save the draft. Users need the card and the badge to hand their entry or entries to the screen's handler. They need confirm to dismiss the conflict and save the drafted event anyway.

EventGroupUpdate is a callback chosen by kind. It handles the audio screen's navigation (kinds 4 to 7), kind 8 writing `first` into a MutableState, and kind 14 for the batch retry. The header comment says kinds 12, 13 and 25 are left for their owners to add. Until they exist, the timeline's card click, its overflow badge and the conflict dialog's confirm button have no working case here. Filling them in here keeps these callbacks with the other kinds in this class and avoids a new class per button.

Kinds 12 and 13 are the same in shape. Each takes a Function1 in `first` and calls it with `second`, which is the card's entry for 12 and the group's entry list for 13. So both can share one case, and the doc comment names which is which. Kind 25 casts `first` to CaptureViewModel and `second` to ConflictInfo. It calls clearDraft and then submitEvent with the conflict's item. I should check that clearing the draft first does not also clear the item I'm about to submit.

The header comment has to change to describe the three new kinds. Callers that construct this class with these kinds probably need a look too. A test should pin that 12 and 13 pass `second` through to the callback unchanged, and that 25 clears the draft and submits the conflict's item exactly once.